Throughout the stub generator and the editor actions, every caret, selection and document call on the editor pane first casts it to a Swing JTextComponent. The casts add noise to already dense offset logic and hide the fact that the editor pane is the object being worked on. They are also unchecked at compile time. The code should call these operations on the editor directly, with the now-unused Swing imports dropped. Stub insertion, accessor generation, member browsing and completion popups must behave exactly as they do today.

StubGenerator casts `editor` to JTextComponent at each point where it touches the text component. It does this in insertStubs to read the caret, and in insertStubsAtCaret to save the caret and then set caret and selection around the tracked placeholder. It also does it when converting the caret through HintBuilder.offsetOf with the EditorDocument, and when moving the caret into a method body via HintBuilder.toEditorOffset. The same pattern appears in GenerateAccessorAction, BrowseMembersAction and CompletionAction. The editor's declared type probably already offers getCaretPosition, setCaretPosition, the selection setters, getDocument and getCaret, which makes the casts redundant. I'll confirm that against the EditorPane type before relying on it.

I'll call the methods on `editor` directly rather than add a small helper that returns the JTextComponent. A helper would keep the indirection alive and just move the cast elsewhere. Direct calls also let the compiler check each call against the editor type, where a cast defers any mismatch to runtime. The EditorDocument cast on getDocument stays, because offsetOf needs that specific document type.

Behaviour must not drift. In insertStubsAtCaret, the caret is saved before TextIndent.insertIndentedText runs. When the tracker found both a start and an end offset, the order stays the same: caret to the end, then selection end, then selection start. Otherwise the caret goes back to the saved position. The caret-to-file-offset conversion still happens before anything is inserted, so the comparison against getStartPosition still uses positions from the unchanged file. Imports are still added only after the caret and selection are placed.

The other three actions need the same edit, and the JTextComponent imports in GenerateAccessorAction and BrowseMembersAction can go. CompletionAction's caret listener add and remove should still pair up on popup show and hide. In this file the JTextComponent import probably becomes unused as well, so I'll check it and drop it. Tests should pin down four things. After stub insertion with a placeholder, the selection covers exactly the tracker's start-to-end span. Without one, the caret returns to its earlier position. Accessor insertion still chooses before or after the method at the caret. Browsing members lands one past the mapped offset.